Several test classes each carry their own copy of the same small helpers: tapping a view that opens a date picker and setting a date, checking whether a view is visible, opening a screen from a button, and computing last year. The copies differ slightly, for example in how they find the dialog and press OK. Tests should share one version of each helper, so every screen's tests behave the same and fixes happen in one place.

In the accounts tests, pickDate clicks the label, casts ShadowAlertDialog.getLatestAlertDialog() to a DatePickerDialog, updates the date and confirms through clickDialog with BUTTON_POSITIVE. shown compares the view's visibility to View.VISIBLE. The entrepreneur, MRP and CNRP tests have near-identical versions, except that they look the dialog up with ShadowDialog.getLatestDialog(), press the picker's own positive button and then idle. I am moving one protected static pickDate and shown into AppTestBase, along with open and a shared last-year constant. I am basing them on the ShadowDialog variant, because it confirms on the picker itself and idles afterwards.

Here I only delete the local pickDate and shown and drop the DatePickerDialog and View imports. DialogInterface stays because other code in the class still uses it. The signatures match the base ones, so call sites compile unchanged and now resolve to the inherited helpers instead of hidden statics. The CNRP class keeps a four-argument pickDate overload that fills in the year and delegates. The existing account tests that pick dates and check visibility should pass unchanged; that is what needs pinning down.